ImageTitleButtonBinding still refers to the lifecycle observable type and its setter by opaque short names (u_2, k). That hides what the code does. The binding should read in terms of the real LiveData API, like the other bindings that are being cleaned up the same way.

Today, in the field-change handler, ImageTitleButtonBinding casts the incoming object to androidx.lifecycle.u_2 in both branches. When localFieldId is 1 it then calls onLoadingChanged. The click handler calls viewModel.buttonClicked.k(Boolean.TRUE) when a view model is set and does nothing otherwise. The sibling bindings, ForgotPasswordBinding2 and TicketDetailFooterBinding, are moving from u_2 to MutableLiveData and from d() and k() to getValue() and setValue(). This file should match them so the project stays consistent and every caller builds against the same names.

I keep the change to a rename only. The casts become MutableLiveData and the setter call becomes setValue. The null check on mButtonViewModel stays as it is, and so do the localFieldId and fieldId branching and the synchronized block. I also need to look at whether buttonClicked is declared as MutableLiveData in ButtonViewModel. A test should check that a click with a view model sets buttonClicked to TRUE, and that a click without one does nothing.